The singleton component's dependency wiring for room data is inconsistent. The bottom menu view model and another view model built by the switching provider ask the component for `imageEditorViewModelProvider`, but the component only declares a room-attachments use-case provider. The members-source binding also points at a use case rather than a members repository. As a result the graph probably does not build. Room consumers need to receive the correct room holder and members repository as singletons, so that the screens depending on them can be constructed.

Right now `SingletonComponentImpl` declares `getRoomAttachmentsUseCaseProvider` and wires it to `ProviderFactory` id 93. It wires `roomMembersSourceProvider` to id 64. In the factory, 64 builds a `GetRoomMembersUseCase` and 93 builds a `GetRoomAttachmentsUseCase`. Meanwhile, `SwitchingProvider` reads `component2.imageEditorViewModelProvider` for `BottomMenuViewModel` and for another constructor. That field name does not match any of the declarations I'm touching, so those reads probably fail to resolve. The fix is to line the component up with what its consumers expect. I'll rename the field to `imageEditorViewModelProvider` and point it at id 64. Id 64 will now produce a `RoomRepoHolder` from the `DefaultsProvider`, which is what the consumers will cast to. I'll point `roomMembersSourceProvider` at id 93, which will produce a `RoomMembersRepository` from the repository and the `PrivoNiaMapper`. A members source matches a members repository better than a use case.

The field name doesn't describe a `RoomRepoHolder` well, and its meaning is unclear. Still, I'll keep it as is rather than rename it, because every consumer already reads that exact name, and renaming would spread the change further. Both bindings stay wrapped in `DoubleCheck.provider`, so each object remains a single shared instance. Anything else that still reads `getRoomAttachmentsUseCaseProvider` needs a look, along with the changed imports in the factory and switching provider. A test should pin down three things: the component graph builds; `imageEditorViewModelProvider.get()` returns the same `RoomRepoHolder` on repeated calls; and `roomMembersSourceProvider` yields a `RoomMembersRepository`.